Formula parse failures come out of the parser as RS, an unclearly named exception type. The calculation-engine interface says that parse and numberToFormula throw FormulaParseException. Code that goes through the engine, such as the parser-only context used when the full engine can't be made, should be able to catch that one documented exception for bad formula text. Every failure path in the parser should report it: a bad formula, a missing end of input, and a part that can't be made into a reference. The error types callers see today should stay the same.

Right now every failure in FormulaParser throws RS. raiseError records the first error code it is given, leaving errorCode alone if it is already non-zero, and then always throws RS with RS.eBadFormula. parseFormula throws the same thing when nextToken finds no first token, or when parseExpr(9) returns and the current token is not 16393. The path that turns an argument's region into a formula through regionToFormula ends with a throw of RS carrying KC.eGeneric. parseExpr, parseToken, parseFunction, nextToken, checkArgEnd and finishFormula all declare throws RS, so that checked type runs all the way up to parseFormula.

The trouble is the mismatch with the contract. CalcEngine declares parse and numberToFormula as throwing FormulaParseException, and the parser-only context implements that interface. The parser underneath it throws a different, cryptically named type, so callers can't rely on one exception for "this text isn't a formula". Whether RS and FormulaParseException are related by inheritance still needs a look. Either way, the parser should name the type the interface promises.

I'll switch the parser itself over rather than catch RS at the engine boundary and rethrow it. Wrapping would keep two exception types alive for one failure and would leave every internal signature advertising the wrong one. With the switch, each throws clause from parseFormula down to nextToken becomes FormulaParseException, each construction that used RS.eBadFormula uses FormulaParseException.eBadFormula, and the RS import goes. Once that is done, nothing in this file refers to RS. The reference-building path keeps KC.eGeneric as its type and only changes the exception class around it. That matches the note on the KC subclass that eGeneric is what this parser reports for a part that can't become a reference. I am not changing the lenient handling of unterminated strings for -12288, the markFormulaFlag call under 0x8000, or the way the function table is loaded.

Some edge cases need care. raiseError must still record only the first error code before throwing, so callers that read errorCode after catching still get the earliest cause. finishFormula's rule that any parsed formula is accepted when none of the low 11 flag bits are set is unchanged. Any code elsewhere that catches RS around formula parsing will stop catching these failures, or will stop compiling because the checked type no longer appears. Every such catch site, probably in the engine implementations and the places that build names and validation formulas, needs to move to FormulaParseException. FormulaParseException also has to expose eBadFormula and accept a KC type in its constructor. I still need to confirm both.

A test should feed malformed text through parse and assert that FormulaParseException is thrown with eBadFormula. One case should be empty input that yields no first token, and another should have trailing tokens after a complete expression. A third should check that errorCode holds the first code raised when a later failure also calls raiseError. A fourth should drive the region-to-reference failure and check that the exception's type is KC.eGeneric. Well-formed formulas should still parse to the same tokens as before.